Across the personnel domain code, fields and constructor parameters carry meaningless positional names such as mArg0_0 and p0. In ErmittlungSVEntgeltMfBFormula you cannot tell which field holds the calculation library and which holds the value position library without reading their types. Give these fields and parameters descriptive names so the formula and the classes like it are easier to read and maintain. Behaviour must not change.

ErmittlungSVEntgeltMfBFormula holds a CalculationLibrary in mArg0_0 and a ValuePositionLibrary in mArg0_1, and the constructor takes them as p0 and p1. teileBBG calls mArg0_1.summeWPErgebnisVonWertarten to sum value type 130510. Nothing in the name says it is the value position library. The same pattern shows up in other classes, for example BewertungDurchschnittFormula, CompressionKeyOfValuePosition, the XML import classes and CompanyDisabilityTransfer, plus arg0 setter parameters in ToleranceModel. I'm renaming across all of them rather than adding comments, because comments would not help at the call sites inside the methods. I'll use mCalLib and mVpLib here, with calLib and vpLib as the constructor parameters.

This is a pure rename of private fields and parameter names. The constructor signature types and their order stay the same, so callers are unaffected. The one thing to get right is updating every use of the old names inside the class. Parts of this file between the constructor and teileBBG may also refer to mArg0_0 or mArg0_1, so I need to search the whole class rather than trust one hunk. The compiler will catch any I miss. No new tests are needed. The existing tests for teileBBG, covering the shared-BBG split when both the own and the other employer's pay are positive, should pass unchanged and confirm the results are the same.